The delete confirmation dialog configurers use setter names and an action-binding style that the dialog library's CommonBindDialog no longer offers, so they no longer compile. They should be moved to the library's current API, keeping the same behaviour: not cancelable by back key or outside touch, 0.5 dim.

Today DeleteDialogConfigurer sets resId, calls cancelableOnClickKeyBack, cancelableOnTouchOutside and alpha, and registers its click wiring through bindExtra with a non-null Dialog. The dialog library's CommonBindDialog now exposes layoutId, setBackCancelable, setTouchOutsideCancelable, setDimAmount and an assignable action property whose lambda takes the binding and a nullable Dialog. The history dialog configurator is being moved to the same calls with the generic CommonBindDialog<DialogDeleteBinding> type, so this file should follow. It is a straight rename with the same arguments, and the layout, false/false cancel flags and 0.5f dim stay as they are.

The catch is nullability. Because commonDialog becomes Dialog?, whatever receives it, such as LiveRecordCancelClickListener and the delete listener, probably needs to accept a nullable dialog. If they don't, they will fail to compile or will need a guard, so I need to check them. A test should confirm that the dialog inflates dialog_delete, ignores back and outside taps, and that Cancel dismisses it.